The view method that the drag handlers and overlays call before projecting has a misleading name. It suggests it fills a view ray, but callers pass matrices such as viewMatrix, invVp and arrowMatrix and project points through them. It needs a name that says it supplies the view projection, so call sites read correctly.

In DragPointAction, both the selected-draft drag path and the image drag path call transform.fillViewRay(origin). Each only proceeds when it returns true, then uses the filled array for later screen-to-world work. Across the other callers the same array is plainly a matrix: it gets passed to projectPoint or hitTest or stored in fields named matrix, viewMatrix or invVp. The name "fill view ray" misdescribes it and invites misuse. I am renaming the method to getViewProjection and keeping the boolean contract. When it returns false, each caller still handles it exactly as before, and behaviour does not change.

I considered keeping fillViewRay as a forwarding alias. I am not doing that, because I am updating every caller at once, and two names for one operation would only spread confusion. The declaration, probably on SketchGlView, must be renamed too. Some caller comments still say "view ray" and are worth rewording, as LabelDrawer's is. Since this is a pure rename, the main check is that everything compiles. A test should confirm that a false return still leaves drag state untouched.